The business-logic financial document class still builds itself with the old field set (context, route, route date, currency id, description and so on). The underlying financial document now carries status, payer, user, remarks, remote-delete flag, print count and number value instead. The constructor should take and pass on the current fields, so that each document value lands in the right property.

Right now the FinancialDocumentBL constructor takes eighteen arguments in the old layout: finDocId, type, customerId, contextId, tillId, routeDateId, routeId, documentNumber, docDate, docDateTime, amount, currencySymbol, currencyId, finDocStatus, routeDetailId, currencyAmount, description, currencyConverter. It forwards them to super in that order. The base class probably now expects status, payerId, userId, number, issueDate, createDate, remarks, remoteDelFlag, printCount and numberValue, so the values end up in the wrong slots. I want the subclass signature to mirror the super call exactly and pass everything straight through, with no reordering, so the two cannot drift apart.

The catch is that the old and new parameter lists have the same type sequence: seven Integers, a String, two Dates, a BigDecimal, a String, three Integers, a BigDecimal, a String, a BigDecimal. Callers that still use the old order will compile without error and quietly swap customerId with status, or currencySymbol with remarks. Every call site still needs a look. A test should build an instance with a distinct value in each argument and check every getter, especially status, customerId, payerId, remarks and currencySymbol.